The card-number lookup task no longer fits the base payment task it extends. It overrides hooks and reads a session field under names the base class probably does not use any more. It also refers to a separate, oddly named result class and to a matching base result class. The same mismatch affects the bind-card, bound-card and trade-creation tasks. I want each task to compile against the current base class, with its hooks actually called, and with a result type that callers reach through the task class itself. Today the lookup is broken, and the payment flows that rely on it are broken too.

Right now CheckBankCardNumberTask overrides parseResult(JSONObject, BasePaymentTask$Result) and createConnection(RequestArgs), and it passes a bare `session` to ConnectionFactory.createForSession. It hands CheckBankCardNumberTask$Result.class to the super constructor, and the typed parseResult overload takes that dollar-named type. Where those names come from is unclear. What matters is that the base class I'm building against probably exposes a nested BasePaymentTask.Result, a parseSuccessResult hook, a getConnection hook and an mSession field. I need to confirm that in the base class. If it holds, the @Override annotations fail and the task's parsing never runs.

I'll rename the two overrides to parseSuccessResult and getConnection. The session argument becomes mSession. The result type moves into the task as a public static nested Result that extends BasePaymentTask.Result, and the class literal and the cast point to it. I keep the typed parseResult overload as the real parser and let parseSuccessResult cast and delegate to it. That keeps the parsing body untouched. The alternative is to fold the parsing into the hook itself, which would be a larger edit for no gain. The nested Result holds mBankCard and mAgreements. I initialise mAgreements to an empty ArrayList so that it is never null, even when nothing is added, and I note that in its doc comment. The mCardTailNum field still gets filled in getConnection, so the comment explaining why connection setup must come before parsing now names the new hook. The tail comes from PayUtils.maskedTail(cardNumber, 4), so the card never carries the full number.

The bind-card, bound-card and trade-creation tasks need the same treatment, each with its own nested Result and, where there is one, a nested PayType. Any callers that still name the old dollar-named classes also need updating. Tests should check three things: that a Result created from the class literal has a non-null, empty mAgreements; that the base dispatch actually reaches parseResult through parseSuccessResult; and that the request built in getConnection carries processId and cardNo while the resulting card holds only the masked tail.